On the my-attention list, scrolling to load more pages throws the user back to the top each time a new page arrives. If a page request fails, the page counter stays advanced, so the next scroll skips that page. Returning to the screen while a page is still loading also disturbs paging. Loading more should keep the user's scroll position and recover from failed requests.

Right now `onResume` always sets `mCurPage` to 1 and calls `initData`. The result callback appends `tempList` to `mList` and then calls `setAdapter(mAdapter)` every time. Resetting the adapter can move the scroll back to the top, so every appended page loses the user's place. `mCurPage` is probably bumped in the scroll handler before the request, as it is in the sibling subscription screen. On a failed reply, the code shows a toast or prints the `JSONException` but never steps the counter back, so the failed page is never asked for again. In `onResume`, forcing page 1 while `isLoading` is true changes `mCurPage` under an in-flight page request, and that request's reply would then be handled as page 1.

I'll keep `setAdapter` only for page 1, where the list is rebuilt and jumping to the top is fine. Later pages will use `notifyDataSetChanged`. On every failure path I'll decrement `mCurPage`, guarded by `> 1`. That covers a non-success message, a JSON parse error, and the outer branch that skips parsing, probably because there is no data. In `onResume` I'll only reset to page 1 when nothing is loading. The subscription screen gets the same treatment. A test should check that a page-2 reply keeps the scroll position, that a failed page-2 request leaves `mCurPage` at 1, and that the counter never drops below 1.